The store list screen binds to the order location service, but it decides whether to unbind based on whether the service reference has been set. If the fragment's view is destroyed before the connection callback arrives, the binding is never released and the service connection leaks. Repeated refreshes can also stack up duplicate bind requests while one is still pending. Binding and unbinding need to stay balanced.

Right now StoreListFragment uses orderLocationService != null as the signal for "bound." In onDestroyView it only calls unbindService when that field is non-null. The refresh path calls bindService when the field is null, unless it shows the no-internet alert first. The field is probably only assigned in onServiceConnected, which runs asynchronously. That leaves two gaps. If the view goes away before the callback, I skip unbind even though bindService succeeded. If the refresh path runs again before the callback, I issue another bind on the same connection.

I want to track the binding itself instead of the callback result, so I'll add a serviceBound flag and set it from bindService's return value. A false return means nothing was bound, so there is nothing to unbind. I'll guard the bind with !serviceBound so a pending connection isn't requested twice. onDestroyView will unbind based on the flag. After unbinding I should also reset serviceBound to false, so that if the view is recreated a later refresh can bind again. I still need to check whether onServiceDisconnected changes either field.

A test should destroy the view before the connection callback and confirm unbindService is called. It should also check that two quick refreshes produce only one bind.